The preference classes and the settings activity explicitly cast the results of findViewById to TextView, SeekBar, ImageView and similar types. Now that findViewById is generic, these casts are redundant and draw lint warnings. They should go, so the code reads cleanly and builds without the noise, with no change in behaviour.

In SeekBarPreference.onBindView I look up the summary TextView and the progress SeekBar through view.findViewById, casting each result explicitly. Since findViewById now returns a generic type that is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type identical, so the null check on summaryView, the HTML summary and the SeekBar setup stay exactly as they are. One thing worth noting is that the seekBar lookup still has no null check. I leave that as it is, because fixing it is outside this cleanup.

This change only works if the compile SDK is at least the level where findViewById became generic. I'll confirm that before touching anything. I'm applying the same cast removal across ColorPickerPreference, ExtCheckBoxPreference, ExtListPreference, AdvancedImageGroupListPreference, ImageListPreference and the toast in WallpaperSettings, including the adapter view holders. While I'm in AdvancedImageGroupListPreference, I'll also simplify the redundant ternary passed to setChecked. There is nothing new for a test to pin down. A successful build is the real check.